The second home screen no longer fits the shared state the rest of the app now uses. It still reads the member's data from the old balance view model and listens for the old "promo" names on the home view model. Meanwhile the main activity and the slider adapters work with the session's user and with a tapped-entry link plus an auto-scroll flag. The screen should follow the signed-in session's member and react to slider taps and touches the same way the other home screen does.

HomeFragment2 now gets its member data by asking the activity-scoped ViewModelProvider for a BalanceViewModel. It observes getBalanceInfo() through the unclearly named h(d0(), …) call. When the member id is non-empty and the menu codes differ, it refreshes the menu. From homeViewModel it observes getPromoCode(), which goes to handleLinkPayload, and getPromoShown(), which goes to setAutoScrollActive. It writes back with setPromoCode("") and setPromoShown(true). The main activity already builds a SessionViewModel and reads getUser(). The shared home view model exposes only getLinkCode/setLinkCode and getAutoScrollState/setAutoScrollState, and MenuAdapter writes to those names. So this fragment is out of step with both.

The fix is to switch the field and the provider lookup to SessionViewModel and observe getUser(). The observer body can stay the same, since it already reads getIdMember() and getMenuCodes(), and the sibling slider fragment now uses those names too. On the home side I rename the calls rather than keep aliases on the view model. Two sets of names for the same LiveData would let one writer and another reader drift apart. handleLinkPayload keeps its guard against null or empty codes. It also keeps clearing the code with setLinkCode(""), so a re-delivered value does not route the same link twice. markPromoShown now sets the auto-scroll state to true. That is what resumes sliding after MenuAdapter sets it false on ACTION_DOWN.

The other slider fragment already has the same view-model swap. Its binding references probably need checking against the layout as well. A test should check that tapping a jenis "4" entry routes its link exactly once. It should also check that a touch pauses auto-scroll and a later markPromoShown resumes it, and that a session user with different menu codes rebuilds the menu.